Screenshot images, and other server-hosted media across the app, are loaded from host addresses hard-coded at each call site. Because of this, the app cannot be pointed at a different backend without editing every screen. File and media URLs should follow whichever backend is configured, the same way the rest of the remote layer does.

In ScreenShotsRecyclerViewAdapter, onBindViewHolder builds each image URL by joining a literal base address, which already ends in a slash, with the list entry. It then hands that URL to Glide with a placeholder for errors. The same pattern repeats in many screens: the lung function, ECG and echo fragments, the media viewers, slot selection and profile editing. Each one uses one of several literal hosts. The fix is to route the base through a single helper in the remote repository package, backendUrl. It takes the current literal as its default, so behaviour stays the same when nothing overrides it.

I pass the base without its trailing slash and add the "/" myself. That way the helper handles a plain host, and an override cannot end up doubled or missing the separator. The screen capture fragment builds the download URL for the same entries, so it has to change in step with this file, or the thumbnail and the download could point at different hosts. A test should check that with no override the URL is unchanged, and that with an override the entry is appended after exactly one slash.